The reader test checking that the screen lock time chosen in "more settings" is shown and keeps the screen on reaches that sub-page with its own two-step sequence of touches. It should open the more-settings entry the same way other settings tests do, so it stays steady and short.

Right now the test touches the settings icon, iv_setting, on the reader's page view. It then takes the SettingDialogText dialog tagged "setting_native" and touches ll_more_settings inside the dialog's view, which it fetches through awaitOnMain. That means the test carries its own copy of how the settings panel opens and how to find a view inside it. Any timing quirk in that sequence, such as the dialog view not being ready yet, is handled only here. Elsewhere in the suite we are already moving repeated open-and-touch steps into shared helpers, because screens that reload can cancel a touch that is under way.

My plan is to touch settingsPage().llMoreSettings on the reader instead. That helper probably opens the settings dialog and waits until it is ready, which a proper helper handles better than a raw findViewById. I still look up the dialog with reader.dialog, because the rest of the test needs its childFragmentManager to find ReaderMoreSettingsFragment. The loop over "Always on" and "Follow system" stays as it is, and it must still show that FLAG_KEEP_SCREEN_ON follows the choice. I still need to check that settingsPage opens the "setting_native" dialog and not some other panel.